Several Robolectric test classes each carry their own copy of the few lines that make the emulated device look connected to the internet. The copies have already drifted: some also mark the connection as Wi‑Fi and some do not. Any change to how "online" is faked has to be repeated in every file, and a new test can easily copy the wrong version. I want one shared way for tests to put the device online, used everywhere, so the splash, home, search, policy page and start‑app tests all run under the same connectivity state.

Today SplashActivityTest has a private static online() that gets the ConnectivityManager from the application and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, then sets those on the active network through the shadow. Both of its tests call it first. HealthActivityTest, StartApp, InfoWebView2ActivityTest and the two search fragment tests each carry the same block, written inline or in a local method. The search and policy page copies leave out the Wi‑Fi transport.

The cause is plain duplication. I considered a common base test class, but these classes already use different setups: a @Before method in InfoWebView2ActivityTest, per‑test calls elsewhere, and a wrapper in StartApp that also starts ApiStandInServer. A static helper in the shared test package fits all of them without forcing an inheritance tree. So each site calls that one method, and StartApp keeps its own private online() because it still does the server start. It simply no longer takes a context. In SplashActivityTest the private method goes away and the calls point at the helper.

The edge case is the drift. The copies without TRANSPORT_WIFI will now get whatever the helper sets, probably internet plus Wi‑Fi like the fuller copies. I should check that the app's connectivity checks and those tests behave the same with the transport added. Imports need care too. ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities go wherever they were only used for this. In SplashActivityTest, Context, RuntimeEnvironment and shadowOf stay, because versionBelowLimitAsksForTheUpdate still uses them to set the package version. Other files that were not part of this group probably still need a look for further copies.

This is a pure test refactor, so the existing tests are the check. The splash deep‑link test and the version‑limit test should still reach their outcomes, and the same goes for the home badge, search and policy page tests. Most of all, the tests that used to leave out Wi‑Fi should still pass with the shared helper.